When users are read back from the local user table, for example while copying them, each user's emi value comes back missing even though the stored column is queried. Copied users therefore lose emi. The read should restore emi with the rest of each user's fields, so copied records are complete and the update path writes all of them.

The cursor loop builds a UserTO for each row. It fills mid, access token, username, nickname, last login time and the fast flag, but it never reads UserColumns.ENCRYPTED_STR_V4. The comment in the loop says as much: the column is queried but not read back, so copied users lose emi, and the update branch during copying writes only the login time. The gap is in this mapping, not in the query. The fix is to set emi from ENCRYPTED_STR_V4 through getColumnIndex, the same way the other fields are set. I also need to update the comment so it says emi is now carried through.

Changing the copy or update code instead would just work around the incomplete object this loop returns. One edge case: if the column is null for a row, getString returns null and emi stays unset, as it does today. The update branch is in code I still need to check. The comment says it writes only the login time, and I should confirm that matches what it actually does. A test should store a user with a known ENCRYPTED_STR_V4 value, read it back through this method, and assert that getEmi matches. It should also check that a copied user keeps its emi.